The hand-maintained view-binding classes for activities and dialogs still wire clicks through the project's own binding helpers. We want them to use the Butter Knife runtime's standard click listener and view-cast utilities, as the sibling bindings do, so all binding classes follow one convention. Click routing to handlers like onViewClicked and the field assignments must behave as before.

In this binding, iv_sign_rule is looked up with ViewFinder.findView and then cast to ImageView with ViewFinder.castView. The view is kept in signRuleView so unbind can clear the listener. Its click listener is an anonymous ClickCallback whose doClick forwards to target.onViewClicked. The class already implements butterknife's Unbinder, and the sibling bindings are moving to butterknife.internal. So I'm replacing the ClickCallback import with DebouncingOnClickListener and routing the cast through Utils.castView. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous body stays as it is.

I'm keeping ViewFinder.findView for now and leaving its import in place. Switching the lookup to a required-view variant could change how a missing id is handled, and I haven't checked that. That difference probably matters for dialogs whose layouts vary. Other files, such as the exit and festival dialogs, drop ViewFinder entirely, and this one can follow once that is confirmed. A test should check that clicking iv_sign_rule still calls onViewClicked and that mIvSignRule is set as an ImageView. It should also confirm that a rapid second click is debounced, which may be a behaviour change if ClickCallback did not debounce.